The address edit form's binding no longer compiles against the address view model, which has renamed some of its accessors. The editing flag, the company flag and the company checkbox change handler are now reached under different names. The binding needs to read these state values and attach the handler under the new names so that the address form builds and behaves as before.

AddressEditBinding reads three renamed things from its view model. It reads the editing flag through getIsEditing() into viewModelIsEditing. It reads the company-checkbox listener through getOnCompanyCheckedChange(). It reads the ObservableBoolean company flag through getIsCompany(), which it registers at slot 5. The view model now exposes these as isEditing(), getOnCheckedChange() and isCompany(), so the old calls no longer resolve. Other bindings and fragments are moving to renamed view-model and helper APIs in the same way, so this is one part of a wider rename sweep.

I only swap the accessor names. The dirty-flag masks, the null checks on viewModel, and the updateRegistration(5, ...) call for the company observable stay exactly as they are. The values are the same objects under new names, so observation and update timing should not change. I still need to check that isCompany() returns the same ObservableBoolean instance, not a fresh one, because registration depends on that. I also need to check that getOnCheckedChange() is the company checkbox handler and not some other checkbox's. A build plus a quick check that toggling the company box still updates the form should confirm it.